The hero payload from the server carries two things the client throws away today: which shop items are sold out for this player, and how many fallen-soldier revives have been used today. The shop cannot grey out sold-out items, and the revive UI cannot tell whether the player still has free revives left. Both values should be kept from each load.

Loading in HeroData reads gems, the "he" equip ids, the "po_sta" array into poStatus, and more. It ignores the "sold" array and the "revive_c" count. I add a soldOutIds int array that is filled from "sold" through JsonUtils.toIntArray. I also add isSoldOut(id), which scans that array and returns false when it is null. That means a player whose payload never sent "sold" sees nothing as sold out. A plain array with a linear scan is enough here; the shop list is small, and a set would add allocation for no gain. Like the other fields, soldOutIds is only replaced when the key is present, so partial updates leave the old list untouched.

The revive count belongs on the PropEffectList, which now carries a reviveCount with a getter and setter. I set it after the "po_sta" block, using optInt with the current value as the fallback, so a missing key keeps the old count. Tests should check that isSoldOut is false before any "sold" key arrives and true for listed ids. They should also check that a payload without "revive_c" leaves the count unchanged.